Several UI classes each carry their own private dp-to-pixel helper, and the soft keyboard height helper is one of them. The keyboard helper should use the project's shared conversion, so every view turns dp into pixels the same way and the rounding lives in one place.

SoftKeyboardCompat has a private dp(int) method that computes Math.round(value * density) from mActivity's display metrics. It uses that method twice. The first use is the fallback height, DEFAULT_HEIGHT_DP, which applies when no height has been measured yet (mLastHeight is not above 0). The second is the threshold, MIN_HEIGHT_DP, that a visible-frame gap must exceed before it counts as the keyboard. The other views in this sweep are moving to CustomerUtils.dip2px, so I want this class on the same helper rather than keeping its own copy.

I can pass mActivity as the Context, so both call sites change directly and the private method goes away. The other removed helpers computed (int)(x * density + 0.5f), which matches Math.round for positive values. Still, I need to check dip2px's actual rounding, because a one-pixel change shifts the strict gap > threshold comparison. A test should pin down two things: the fallback height equals dip2px(240) before any measurement, and a gap exactly at the threshold still returns 0.